Tapping login freezes the UI because the account query runs on the main thread. The query should run in the background, and its result should come back on the main thread and then reach the game. When the query fails, the game should get a clear failure result with no session, channel or server filled in. Today it gets something that looks like a success with an empty id.

Right now `K1O1Run.UserCenter` does the whole login inline. By the time it returns "yes", the game has already been handed `loginResultEvneNix` with the sid, a generated id, the channel and 127.0.0.1:9000. When the query fails, as it does with the wrong secret, the game is still handed state 0 with the sid, channel and server, and only the id is blank, so it reads as a half-success. I plan to move the query onto its own thread and post the outcome back to the main looper. The first thing handed to the game is then the `deviceInfo` message. The login result arrives later: either the full success line, or `[0, , , 1, , ]` on failure.

Every test that calls UserCenter and then relies on the logged-in state now races the worker thread. Under Robolectric the posted callback also won't run until the main looper is idled. A bare sleep isn't enough, so `Host` needs a wait helper. It counts the `showFloatButton` entries in the UCGameSDK log before waiting, then loops up to 400 times: sleep 50 ms, idle the main looper, and stop once the count rises. Counting is better than checking whether the message exists, because an earlier login in the same test may already have logged one. The helper goes after each UserCenter call that does not return "no", and after each tap on the login button, in `GameTest`, `SdkTest`, `DemoTest` and the Launcher. The tests should pin down that `deviceInfo` is handed first, and which result line arrives after the wait in the success case and in the failure case.